Event listeners across the app store UI switch on bare integers from the app store manager's event messages: 0, 1, 2, 3, 10, 14 and 33. The update list adapter's row holder is one of them. Nobody reading these handlers can tell which event is which without tracing back to where the messages are sent. Comments have to spell the numbers out, and a typo in a number would compile without complaint. The handlers should name each event by its meaning while behaving exactly as they do today, so that the listeners are readable and stay consistent with each other.

In the update list adapter, the row holder's onEvent casts msg.obj to AppDownloadInfo and switches on msg.what. Code 0 handles a download state change: it re-enables the wheel and branches on the download state. Code 1 sets the wheel progress and the percentage text. Code 2 makes the uninstall button clickable, sets it to the download string and hides it. Code 3 makes the button clickable, sets it to the open string and tags it with the info. Code 10 hides the wheel, tags it 1 and shows the button. The method's comment has to translate each number by hand. The same numbers repeat in the local list activity, the download list fragment, the check-update activity and the selection list adapter, along with 14 for the Android detail response and 33 for the update check.

The root problem is that the event codes have no names where they are consumed. I want named constants on AppStoreManager.OnEventListener, since every handler already implements that interface, so the names sit next to the contract. The names are EVENT_DOWNLOAD_STATE_CHANGED, EVENT_DOWNLOAD_PROGRESS_CHANGED, EVENT_PACKAGE_REMOVED, EVENT_PACKAGE_ADDED, EVENT_INSTALL_STATE_CHANGED, EVENT_APP_ANDROID_DETAIL_RECEIVED and EVENT_CHECK_UPDATE. Interface fields are implicitly static final compile-time constants, so they are legal as switch case labels. An enum would read better, but msg.what is an int and every sender would have to change, so int constants keep the message protocol untouched.

Each constant must hold exactly the value its bare number had, or the handlers will silently route events to the wrong branch. This adapter imports AppStoreManager to reach the constants. Comments that mention "case 33" or "event 14" should be reworded to use the names or describe the events in words. The senders probably still emit literal numbers and would ideally use the constants too; that still needs a look. Default behaviour is unchanged: codes the switch doesn't list, such as 14 and 33 here, still fall through and are ignored.

A test should pin each constant to its expected value: 0, 1, 2, 3, 10, 14 and 33. It should also dispatch a message for each named event to a handler and check that the same branch runs as before, for example that a progress event updates the progress text and that EVENT_INSTALL_STATE_CHANGED hides the wheel.